The Unity start-up harness in StartUnity already drives app tracking, ads and in-app purchase through their Unity factories and marshalling calls, the same way the C# side makes them. Customer support has no such path, so its Unity bridge never runs in this harness. I want customer support driven the same way: created through its Unity factory and exercised through its marshalling calls, with events landing on a named game object. Then the harness covers the whole set of Unity-facing SDKs.

StartUnity's run sequence calls appTracking(), ads() and inAppPurchase(). Each method builds its module through the matching Unity factory, makes the calls the C# layer would make, idles the main looper and tears the module down. Customer support sits outside that sequence, so nothing here checks that UnityCustomerSupportFactory and the customer-support UnityMarshallingUtil accept the JSON strings Unity passes. The game-side harness is gaining a customer-support scenario through the Cocos2d plug-in at the same time, so Unity is the remaining gap.

I'll add customerSupport() at the end of the sequence, in the same shape as the others. The factory gets a game object name, "Support", an empty second argument, and a config whose helpshift block has an appID and a domainName. The config also sets disabled.configUpdate to true. That matters because nothing in this method answers a config request the way the game-side harness's core subscriber does, so I'd rather the module not wait on one. After that I'll call login with a user-id map, setMetadata with custom fields, tags and typed custom-issue values, showSingleFAQ, and queryNotificationCount. I'll fully qualify this marshalling util because this file already imports a class called UnityMarshallingUtil from the app-tracking package.

The count and session events go out asynchronously, so I have to idle the main looper before calling destroy(), or the callbacks to "Support" never run. This is a smoke run, not a set of assertions. Two things should hold: the marshalling calls parse their JSON without throwing, and queued work drains cleanly before teardown.